The home tab tests carry their own private wait loop that polls the reward dialog's watch button until its countdown text appears. The takeout page tests need the same wait. Some of them read the button text straight away, which can happen before the countdown has started. Every test should share one wait helper so they all read the button reliably and the same way.

In HomeTabTest, the private watchButtonText finds R.id.btn_watch_ad inside the dialog's view. It then loops up to 250 times. On each pass it checks whether the text starts with "立即免费领取（". If not, it sleeps 20 ms and calls Screens.idle(). When the loop runs out it returns whatever text is there. The loop has to use real time because the countdown runs on Dispatchers.Default. The MeiTuan and Hungry tests read the button text directly and compare it to "立即免费领取（5s）". That comparison races the countdown, so those tests need the same wait.

I'm moving the loop into the shared test helpers file, next to tap, as an extension View.watchButtonText(). I'm making it an extension on View rather than on CommonBindDialog because the takeout tests already hold dialog.requireView(). HomeTabTest keeps a thin private wrapper so its call sites stay as they are. The TextView import probably becomes unused here, so that still needs a look. The tests should still pin the exact first count, "立即免费领取（5s）", after the wait.